The home screen test checks nine displayed figures against expected values. Today it packs each expected string and its view id into a single string pair, then parses the id back to an integer before comparing. That is awkward to read and easy to get wrong. The test should check the same values against the same views in the same order, but in a form where ids stay ids and the expected texts read as a plain list. The comment should also explain the credit figures more clearly.

In the home fragment test, once the order count reads "(2单)" and the chart has seven points, the test builds a two-dimensional String array. Each entry holds an expected text and a resource id turned into a string with "" + R.id.x. The loop then calls Integer.parseInt(s[1]) on every id. It works, but the id round-trip through a string is noise, and a reader has to pick the values out of the pairs. I'll split it into two parallel arrays. One is an int[] of ids: tv_sales, tv_credit, tv_sales_money, tv_income, tv_credit_num, tv_credit_money, tv_people, tv_all_sales, tv_sold. The other is a String[] of expected texts in the same order. An index loop then asserts shown[i] against text(home, ids[i]). A map would lose the ordering and is heavier than a small test needs.

The danger with parallel arrays is misalignment, so I'll copy the values across exactly: "50.00", "54.00", "50.00", "45.00", "(1人)", "69.00", "(1人)", "15.00", "1". Both arrays must hold nine entries. I'll also make the comment say that 19 + 50 - 15 is the amount owed and that 19 + 50 gives the today's-credit figure, so the arithmetic behind 54.00 and 69.00 is clear. The test should still check exactly what it checked before. The chart point assertions after it stay as they are. Elsewhere, a Log import is only moved into alphabetical order, which changes nothing.